The response handling in UrgentInfoBinding still calls accessors that the response and user types no longer offer: user(), isReactivated(), preferences(), shouldLogOut(). It should read the session's user, the reactivation flag and the logout state through their current members, so that reactivation tracking and logout keep working.

Right now handleResponse takes the user from response.user(). If the user is present, it updates SessionManager2 with it. If isReactivated() is true, it writes "user_reactivated_after_3months" as true through UserPreferencesStore.preferences() and commits. Then, if AnalyticsEventBus has a pending session, it reports ReactivationEvents. With no user, it logs out when shouldLogOut() holds. ApiResponse2 is becoming an alias for ISession, which exposes properties and not those methods. So I switch to response.session, user.userReactivatedAfter3Months, userPreferences() and response.isLoggedOut.

The control flow stays exactly as it is. The flag is still committed synchronously before the event is reported, as the doc comment requires. Logout is still only reached when there is no user. I need to confirm that isLoggedOut really means "should log out" and is not just a state report, and that userPreferences() returns the same store the flag was written to before. A test should check that a reactivated session commits the flag before the report, and that a null session with isLoggedOut calls logOut.